The deep-link factories, including the volunteers-connect one, need to work as plain two-argument functions when parseConnectLink or other callers invoke them through the untyped Function2 entry point. Each must still return its typed NotificationDeepLink subtype and still reject null ids.

Today VolunteersConnectFactory extends FunctionReferenceImpl and implements the parameterised Function2<String, String, NotificationDeepLink>. Its only entry point is the typed invoke(String, String), marked @Override, which checks p0 with Intrinsics.checkNotNullParameter and returns a NotificationDeepLink.VolunteersConnect. It relies on the generic interface to supply the erased invoke(Object, Object). I want that entry point written out explicitly. So the class implements the raw Function2 and gets a public final invoke(Object, Object) carrying the @Override. That method casts both arguments to String and delegates to the typed invoke. The typed method stays as it is, but it no longer overrides anything, so it loses the annotation.

The same reshaping is needed in ConnectMessageFactory and ConnectRequestAcceptedFactory, and in the one-argument Team* factories over Function1. NoOpStringConsumer moves to Lambda<Unit>. Other places probably still need a look too. For edge cases, a non-String argument now fails at the cast with a ClassCastException. A null passes the cast and is still rejected by checkNotNullParameter. A test should call the factory through the raw Function2 and check that it returns a VolunteersConnect, and that a null id still throws.